The registration screen checks for an internet connection only once, when the screen opens. If the connection drops or comes back while the user fills in the form, pressing save acts on the old state. It should check connectivity at the moment the user saves.

Right now onCreate sets isInternetPresent once from cd.isConnectingToInternet(), and the save handler, once every required field is filled in and userPass1.equals(userPass2), branches on that stored flag. So a user who opened the screen offline gets the no-connection path even after reconnecting. A user who lost the connection after opening goes ahead and tries to send. The form can stay open for a long time, which makes the stale value quite likely. The simplest fix is to refresh the field with the same detector call just before the isInternetPresent check. That keeps the existing branch structure and the rest of the handler unchanged, so I don't need a new local or method. The onCreate sample can stay, and its comment needs to say the handler now checks again.

The same stale-flag pattern appears in the other activities that sit alongside this one. The password-edit, edit-registration and login screens, including both login paths, are probably the places to update in the same way, and I'll also look at their comments. A test should open the activity with connectivity off, turn it on, fill matching passwords and press save. It should then see the progress dialog rather than the no-connection branch, and the reverse case should fail the other way.